On the saved-device recovery screen, a recovery step can run a second time when the screen stops observing state and then starts again, for example after backgrounding or rotation. A step that already requested recovery or wrote to the card should not repeat; it should run once per action.

Today the state flow uses stateIn with SharingStarted.WhileSubscribed(), and its upstream is fed by pendingEvents, a MutableSharedFlow with replay = 1. When the last subscriber goes away, the upstream is cancelled. When a new subscriber arrives, the upstream restarts, picks up the replayed last action, and runs that step again. That step can be something like requestRecoveryThenWriteFlow, so it may request recovery and write the card a second time. The comment on pendingEvents even treats this re-run as intended. I want the step to run once.

I could drop the replay or reset the replay cache after handling an action. But then a collector that starts late would miss the action, and replay is there to cover that case. A WhileSubscribed timeout would only shrink the window in which the bug can happen. Switching to SharingStarted.Lazily starts the upstream on the first subscriber and keeps it running for the life of viewModelScope. The replayed action is consumed once, and later subscribers get the current state from the StateFlow instead of a re-run. The trade-off is that work keeps going while the UI is not watching, which is acceptable here because viewModelScope is cancelled when the ViewModel is cleared. I also need to fix the pendingEvents comment so it no longer describes the re-run on restart.

A test should send an action, collect state, cancel collection, collect again, and check that the step ran only once. It should also check that a collector starting after the action was sent still sees that action run.